The car-app context type is called `androidx.car.app.i`, its service lookup is a method named `b(Class)`, and its API-level field is `d`. Nobody reading a screen, the map controller or the tests can tell what these are without jumping into the class. I want them to read as what they are: `CarContext`, `getCarService(...)` and `carAppApiLevel`. Every screen, task and test should use those names, and behaviour should not change at all. This matters because this type is passed through nearly every car screen and the map controller, so the unclear names make the whole car-app layer hard to follow and review.

Right now the car context is typed as `androidx.car.app.i` everywhere it travels. It is the `car` field in `CarAppTest`. It is the constructor parameter of `ItemListScreen`, `ControllerState`, `RoutesScreen`, `HelpScreen`, `ListScreen` and `PointListScreen`. It is the `context` field and constructor argument of `CarMapController`, and the local variables in `ActionTask2`, `CarActionTask` and `PolymorphicFunction`. Services are fetched through `b(SomeClass.class)` and cast: `ScreenStack`, `LimitManager`, the surface service `androidx.car.app.b`, and the navigation manager. In the alert branch of `ActionTask2`, the API level is read as `carContext.d`. A value of 0 means the level is not known yet, and below 5 only the key is recorded. None of this is wrong, but the names hide the meaning.

I'll rename the type itself to `CarContext`, the lookup to `getCarService`, and the field to `carAppApiLevel`. Java has no type aliases, so a thin subclass or a static helper with a better name would leave two names for one thing. The old `b` and `d` would keep working and keep spreading. A plain rename at the definition and every use site keeps one vocabulary. I'm deliberately not touching the other short names that sit right next to these, such as `androidx.car.app.b`, `androidx.car.app.navigation.b`, `androidx.car.app.j` and `po1`. They deserve the same treatment, but folding them in here would blur a change that should be trivially reviewable.

Every reference has to move together or the build breaks. That covers the field types, constructor signatures and locals above, and also the explicit cast of `this.argument` to the context type for `toastContext` in `ActionTask2`. It includes the `b(...)` calls inside casts, like `((LimitManager) carContext.b(LimitManager.class)).getLimit(0)`, and the lookup `AppStart` does through `session.carContext`. Beyond those, the class definition and whatever declares `carContext` on `CarScreen` and on the session still need a look. So does any helper such as `CarToastHelper` that takes the context, and any other reader of `d`.

The semantics must stay identical. The API-level checks keep comparing against 0 and 5 exactly as now, and service lookup still returns the same registered instances. In `CarAppTest` I only swap the field type and the `b` calls for `getCarService`: in `connectWithMap`, `stack()`, the scroll and surface-destroyed callbacks, and the `listLimit` override on `LimitManager`. Nothing else in the test should need changing.

The tests are the safety net. The map test still needs to drive `showSurface` and `onScroll` through the looked-up surface service. The list test must still cap rows after setting `listLimit` to 1. The pan-mode test must still call `onSurfaceDestroyed` through the same service. If the whole suite compiles and passes unchanged apart from the renames, the refactor held.